Several helper and accessor names in the app are misspelled: insertIsDirectConsnet and getFromConsnetStatus on SharedPrefs, getDatatText on ActiveConsentDetailsModel, and getUnlikedAccounts in the delinked-accounts fragment. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour or in the stored preference keys.

NewConsentDetailsActivity writes the DIRECT_CONSENT flag through sharedPrefs.insertIsDirectConsnet in registerSharedPreference. It clears that flag with the same misspelled method before returning the consent and session IDs on APPROVE_CONSENT. The getter is already spelled getIsDirectConsent, so the setter does not match it, and the comment in the approve branch repeats the typo. I will rename the method in SharedPrefs to insertIsDirectConsent and fix both call sites here and the comment. NewRequestActivity makes the same two calls and needs the same edit. I will also rename getFromConsnetStatus, getDatatText with its two adapter callers, and getUnlikedAccounts, so the spelling is consistent throughout.

This is a pure rename. The SharedPreferences key strings "DIRECT_CONSENT" and "FROM_CONSENT" stay as they are, so values saved by existing installs still read back. Renaming the methods instead of adding correctly named aliases keeps a single entry point. Because nothing keeps the old names, any remaining caller of the old names will fail to compile, and I still need to search the project for callers of getFromConsnetStatus. A test only needs to confirm that the direct-consent flag round-trips and is cleared after approval, as it does now.